Addressing a single puzzle through its row URI (the items URI with an id appended) does not behave as a row URI should. The provider resolves it to the same table as the collection URI and ignores the trailing id. A query, update or delete on one puzzle's URI with no selection therefore reads or changes every stored puzzle instead of only that one. Callers should be able to pass a row URI with a null selection and affect exactly that row. The usual ContentProvider contract expects this, and without it a simple delete can wipe the whole list.

Today `delete`, `query` and `update` call `getType(uri)` to pick the table, then hand the caller's `selection` and `selectionArgs` straight to SQLiteDatabase. The class comment states the behaviour plainly: for items/# the trailing id is not added to the selection. So `uriMatcher` already tells `DATABASE_ROW` apart from the collection pattern, but nothing acts on that difference. A row URI with a null selection becomes a statement with no WHERE clause, and it touches every row.

The fix in each of the three methods is to check `uriMatcher.match(uri) == DATABASE_ROW` and narrow the selection to `Nonograms._ID = ?`, taking the id from `uri.getLastPathSegment()`. I'll use `DatabaseUtils.concatenateWhere` and `DatabaseUtils.appendSelectionArgs` instead of splicing the id into the SQL string. The id stays a bound argument, and any selection the caller gives is kept and ANDed with the id rather than replaced. Appending the arg at the end matches the position of the appended `?`. Insert is a different case, because a row URI makes little sense there, so I leave it alone. The class comment needs to change to say the id now restricts the rows.

A test should build a row URI with `ContentUris.withAppendedId` from a stored id and check three things. A query with null selection returns exactly one row. An update returns a count of 1. A delete returns 1, and afterwards the remaining ids equal the stored list minus the first. That last check is the part that shows the other rows survived. Callers that relied on passing a row URI plus their own selection to reach wider sets of rows would now be restricted. I should probably check the call sites for any that pass a row URI expecting more than one row.